The download manager screen wires its login, download-service, download-finished and button callbacks through separate helper classes with opaque names such as DownloadManagerFragment$1 through $8. Nobody reading the fragment can tell which callback does what without opening each one, and the cancel-all result handling sits apart from the code it belongs to. I want each of these callbacks to have a clear, descriptive name and to live alongside the fragment, with today's behaviour kept for login changes, login results, download completion, toggling downloads and cancel-all. This makes the screen easier to follow and safer to change.

Right now the fragment builds its collaborators from classes whose names are numbered, DownloadManagerFragment$1 up to $8. The login listener is a field initialiser, so it exists before onCreateView registers it. updateScreenName starts the login activity with another of these objects when the user is logged out. The setup code hands one to MusicDownloadService.setDownloadListener and another to DownloadedTrackList's listener. Four more are click listeners on the idle-bar and selection-bar toggle and cancel texts. Why these names look the way they do is unclear, but the cost is plain: the call sites say nothing about intent.

I plan to turn each one into a static nested class of the fragment. Each takes the fragment in its constructor and keeps it in a final field, and each gets a name that says what it does: LoginChangeListener, LoginResultHandler, PlaceholderDownloadJob, DownloadFinishedRefresher, ToggleDownloadsClickListener, SelectionToggleDownloadsClickListener, CancelAllClickListener and SelectionCancelAllClickListener. I use static nested classes with an explicit fragment reference, not anonymous inner classes. That keeps the same construction shape the call sites already use, "new X(this)", so each call site changes only its class name. Because the classes are nested inside the fragment, they can reach fragment members such as downloadTracks, trackAdapter, refreshAll, toggleDownloads and confirmCancelAll without new accessors.

The bodies should carry over the current behaviour, and I need to check each against the class it replaces. LoginChangeListener returns early unless the new state is logged in, then checks LogInHelper again and calls attachToHolder if the helper reports logged out. LoginResultHandler loads downloads on success and calls attachToHolder otherwise. PlaceholderDownloadJob is a Job whose execute does nothing and whose isFinished always returns false, so it just holds the service's job slot. DownloadFinishedRefresher calls refreshAll and notifies the adapter only when trackAdapter is non-null, which matters if a download finishes before the adapter exists. Both toggle listeners call toggleDownloads. Both cancel listeners return when downloadTracks.size() is zero or less, and otherwise call confirmCancelAll.

I also want the cancel-all result handling here, as CancelAllResultCallback implementing DownloadCancelAllCallback. On failure it resets the progress dialog and calls refreshList. On success it resets the dialog, clears downloadTracks and the adapter's list, and then calls refreshList. The local clear comes first because refreshTrackList leaves the list unchanged when the source is empty, so without it the old rows would stay. That success path dereferences trackAdapter directly, so I should confirm the adapter always exists by the time a cancel-all can complete. The class is probably constructed from confirmCancelAll or a dialog handler, and that site needs updating.

Outside this file, the numbered classes have to go, and every place that still refers to them, including whatever currently provides the cancel-all callback, needs to point at the new names. The imports for Job, LoginResultListener and DownloadCancelAllCallback become necessary here.

Tests should pin down the behaviour that moves. A login result of true calls loadDownloads and false calls attachToHolder. The login-change listener ignores a change to logged out. The placeholder job never reports finished. A finished download with a null adapter does not throw. Both cancel buttons do nothing on an empty queue and open the confirmation otherwise. A successful cancel-all leaves both the fragment list and the adapter empty, while a failed one keeps the list and reloads it.